The level-selection view sets the number color on locked level circles with a raw hex literal for white. This is a small readability cleanup alongside similar tidying elsewhere. The drawn output must stay exactly the same.

In SelectLevelView's draw loop, each level circle is filled with OPEN_COLOR or LOCKED_COLOR depending on whether first + i < currentPoints. The number drawn on top then uses 0xFF222222 for open levels and 0xFFFFFFFF for locked ones. Both are opaque ARGB ints. The white one is clearer when written by name, so I'll use Color.WHITE, which has the same int value. That also needs an import of android.graphics.Color.

I'm leaving the dark grey 0xFF222222 as a literal because Color has no constant with that value. Swapping it for Color.DKGRAY or similar would change the rendering. I'm also not pulling these into new named constants next to OPEN_COLOR, which keeps the change small. Since the color value is identical, nothing should render differently and no test behavior changes. At most, a check could confirm that locked-level number text is still painted white.